The Robolectric tests that need a funded wallet each write out the same shell purchase by hand. They open RechargeActivity, click the first pack's buy button, wait on OrderViewModel for the order and ask the fake server to mark it paid. RankRichActivityTest and GiftPickerActivityTest both carry their own copy of these steps, which differ slightly from each other. The purchase flow should live in the shared test steps so that any test can fund the user in a single call. Each test should then read as its scenario, not as recharge plumbing.

Right now RankRichActivityTest starts RechargeActivity and finds the first row in its recyclerView. It clicks btn_shell_buy on that row and gets an OrderViewModel through ViewModelProvider. It waits with idleUntil until addShellOrder carries data, then asserts that server.markOrderPaid accepts the orderId. GiftPickerActivityTest does the same thing but calls ViewModelProvider twice. MySteps already has a vip() helper with the same shape for VipActivity, so the obvious move is a sibling helper named shells() next to it. I want it to share vip()'s structure: start the activity, click the first price, wait for the order, mark it paid.

Inside the helper I use check() rather than JUnit's assertTrue. MySteps is a plain object of steps, not a test class, and check still fails the test when the backend refuses the payment. The helper needs imports for RechargeActivity, and probably for View, RecyclerView and ViewModelProvider too. I'll check which of these MySteps already pulls in for vip(). After the refactor both tests import shells. RankRichActivityTest can drop ViewModelProvider, server, RechargeActivity, OrderViewModel and assertTrue. GiftPickerActivityTest still uses RechargeActivity for its later total check and assertTrue for isFinishing, so those imports stay. ViewModelProvider, OrderViewModel, server and chooseDialogItem go, assuming nothing else in that file uses them, which I need to confirm.

There is one knock-on change. GiftPickerActivityTest formats the expected total with recharge.getString, and the local recharge activity will no longer exist. The app context gives the same string resource, so app.getString takes its place. The behaviour under test shouldn't change. Both tests should still send the rose or gift successfully after shells(). The gift test should still show 40 shells left afterwards, which confirms the helper buys the same first pack as before.